The "more options" overflow menu code calls its UI helpers through one-letter names on classes whose purpose is unclear. Reading it, you cannot tell which call draws the confirmation dialog, which opens the dropdown and which draws the three-dot icon without tracing each helper's parameters. This holds for both the district history menu and the khasra case menu, and for the file menu. I want these calls, and the matching ones in the list rows, cards and dropdown fields, to use names that say which standard Material component they draw. Behaviour must not change. Today every review of these screens starts with guesswork.

In MoreOptionContent the history and khasra branches build the same kind of UI. It reads the menu flag, and if the dialog flag is set it calls n2_2.a with a dismiss callback, a DialogContent body and a ButtonContent confirm slot. It then calls W.o_2.a with the expanded flag, a FlagSetter dismiss callback and a MenuContent body. It ends with O0_2.b, passing the MoreVert image vector, the "More Option" content description and a clickable modifier. The file-menu branch calls W.o_2.a with a FileMenuContent body. The logic is sound. The problem is that nobody can read it: "a" and "b" say nothing about the component behind them.

These names don't come from anything in this file, so the fix has to happen where the helpers are declared. From the parameter shapes I can tell what each one is. The first takes onDismiss, a text slot, a confirm-button slot and then colours, elevation and properties, so it is AlertDialog. The second takes expanded, onDismissRequest, offset, scroll and shape options and a content lambda, so it is DropdownMenu. The third takes an ImageVector, a content description, a modifier and a tint, so it is Icon. Renaming the declarations and every caller to AlertDialog, DropdownMenu and Icon makes the overflow menu read the way it is meant to.

I could keep the old names and add comments at each call site, like the comments already scattered through this class. But comments go stale, and they don't help at the many other call sites. I could also add wrapper functions with good names that delegate to the old ones. That doubles the surface and leaves the unclear names reachable. A straight rename fixes the problem once for every caller.

The main trap is that a single host class holds several unrelated functions under one-letter names. On n2_2, "a" is the dialog, "k" is the clickable card in the location list and "g" is the row divider. So I can't do a blanket text replace of "n2_2.a" elsewhere without checking each overload's signature. The same goes for W.o_2 and O0_2, which probably hold other members I must leave alone or rename on their own terms. The argument lists, the trailing changed and default masks (1772598, 16276, 48, 8) and the rememberComposableLambda keys must stay exactly as they are. Only the callee name changes, so skipping and recomposition behave as before.

The other call sites have to move in the same change or the build breaks. In the list and card renderers these are the list-item helper, the divider and the outlined card. In the exposed-dropdown field these are the anchor modifier, the text-field colours, the outlined text field and the exposed menu. The helper declarations themselves, and any other callers across the project, still need a look. I'll search each host class for every caller of each renamed member before I finish.

For checking, compiling the project is the first gate, since a missed caller fails fast. Beyond that, a test should show that the behaviour is the same. Opening the overflow menu from a history row and from a khasra case row should show the dropdown. Choosing the delete-style entry should raise the dialog, and dismissing it should clear the flag. The icon should still expose the "More Option" content description. A UI test that finds the node by that description and clicks through the menu will show the wiring is unchanged.